The generated provider classes, CountyStoreFactory among them, implement an oddly named interface, gz.d_2, and it is unclear what that is. They should implement the standard Dagger factory interface, so the code reads like normal Dagger output and works with Dagger's own types.

CountyStoreFactory builds a new CountyManager on every get() call from two providers: the MutableLiveData<ClsCity> and the UseCaseController<Integer, CountyResponse>. Apart from the javax.inject.Provider fields, its only link to the DI framework is the interface it implements, gz.d_2. That name says nothing, and the same type appears across many factory classes. One of them, the class dagger.android.d_2, even implements gz.d_2 by its fully qualified name. The fix is to point every one of these at dagger.internal.Factory. Some files already import dagger.internal.Preconditions, so Dagger's internal package is already in use.

I change only the import and the implements clause. The type argument stays CountyManager, and get() stays as it is, so behaviour should not change as long as Factory has the same single get() shape as gz.d_2. That still needs a check. Files that use the fully qualified name get the fully qualified replacement. Afterwards I should search for any remaining gz.d_2 references and see whether gz.d_2 can be deleted. A compile of the whole module is the real test, along with a check that these factories are still accepted wherever a Provider or Factory is expected.